The user search screen crashes or misbehaves when a search fires. After typing stops and the delay passes, the code reads the search box and starts the search from a timer's background thread. It should run on the main thread, so typing in the search field reliably triggers a search without errors.

Right now the TimerTask scheduled with DELAY runs its body on the Timer's worker thread. That body reads edt_search's text, resets page to 1, bumps searchId and calls doSearch(SafeTravel.stringDoSearchUser()). The comment says the request's pre-execute step clears the old results, which is probably adapter and view work. Touching views from a non-UI thread can throw or corrupt state. The fields page, keyword and searchId are also read elsewhere on the main thread, so mutating them from the timer thread races with scroll paging.

I'll keep the Timer and DELAY debounce as they are and wrap the whole body in runOnUiThread. Switching to a Handler would also work, but the existing cancel-and-reschedule pattern around the timer would then need reworking. The empty-text check stays inside, so it reads the field on the UI thread too. A test should type a keyword, wait past DELAY, and confirm that the results reset to page 1 with no thread exception.